The search-term persistence methods in the settings store name their key parameter `docId`, and a comment says terms are stored "under int1 = docId". The value passed in is really a search field identifier, not a document id. Anyone reading or calling `loadSearchTerms` and `saveSearchTerms` is misled about what the key means. The parameter name and comments should describe the key as a field, with no change in behaviour or stored data.

Right now `loadSearchTerms` and `saveSearchTerms` key their rows in `PersonalStore` (type 10, subtype 6) by `int1`. They fill `int1` from a parameter called `docId`. Load binds it into a prepared select. Save deletes matching rows with a concatenated delete, then batch-inserts each term of length two or more with that same value. The value callers pass in is, I believe, a search field identifier, so the name `docId` and the comment about "int1 = docId" describe the wrong concept. That can lead someone to pass an actual document id and silently read or clobber the wrong term list.

I'm making this a pure rename to `field`. It covers the parameter, its uses in `setInt` and the delete string, and the comment. The SQL, the table layout and the two-character filter stay exactly as they are, so existing stored rows still resolve. Both methods carry `@Override`, so the declaring interface or base class probably uses the same misleading name. I still need to look at that declaration and at the call sites, and rename there too for consistency.

A test should save terms for one field value and load them back. It should check that a different field value stays isolated and that one-character terms are dropped. Those checks confirm the behaviour is unchanged.